Opening the reserved connection editor fails when the account's stored reserved-connection count is larger than the maximum the combo box offers, and it also fails when no count has been stored. The dialog should open anyway, showing the maximum in the first case and leaving the default selection in the second.

In the constructor, nbCombo's selection comes from info.getNbReservedConnection(), relying on each index equalling its value. When info is null it selects index 0. Otherwise it passes the stored count straight to setSelectedIndex. If that count is above maxConcurentConnection, the index is out of range and the call throws, so the editor breaks. If getNbReservedConnection returns an Integer that is null, the unboxing throws too. I'm treating it as possibly null because the new code declares it that way, but I still need to check its declaration.

My fix reads the value into an Integer and skips setSelectedIndex when it is null, so the combo keeps whatever it selects by default. I'm assuming that is the first item, "0". When the value exists, I clamp it with Math.min to maxConcurentConnection, so the combo can never be given an index past the end. I'm clamping rather than rejecting the value because the dialog still needs to show something sensible. It is probably worth a look at whether checkIfMaxSelected, which is hooked up as the listener just before, reacts correctly when the clamped maximum is selected.

Tests should cover four cases: a null info, a null count, a count above the maximum (which should open at the maximum), and an in-range count (which should be selected as is).